GiftLayout, along with several dialogs and screens, colours its text through single-letter SkinCompatResources methods such as `c`, which are hard to read and tie callers to names that may not stay stable. Tab colours in the gift and pack views should be looked up through the descriptive SkinCompatResources accessors, so callers stay readable and keep working.

In GiftLayout, the two tab-switching methods colour `giftTab` and `packTab` with `SkinCompatResources.c(getContext(), ...)`. One branch gives the gift tab `color_67B6FF` and the pack tab `skin_505B71_CCFFFFFF`, and the other branch swaps them. The name `c` says nothing about what it returns. I am moving every call site to the named API. `c(context, id)` becomes `getColor(context, id)`, `e` becomes `getColorStateList`, and `h().b(id)` becomes `getInstance().getColor(id)`. Adding local wrappers is not the better route, because it would keep the unclear names alive in this codebase.

Here the job is only the four `setTextColor` calls. The colour resources, the visibility of `sendButton`, and the handling of the pack buttons stay as they are. I still need to confirm that `getColor` resolves skinned colours the same way `c` did, including in night mode. The same rename has to go through the other dialogs, the fragment and the activity. A check should show that after switching tabs in both light and night skins, the selected tab shows `color_67B6FF` and the other tab shows the skin colour.